When the Start runner drives a page under Robolectric, anything that reads or writes the Android media store finds no content provider registered for the "media" authority, so those steps fail. The runner needs a working media store, kept in memory, so those steps can run.

Start runs under RobolectricTestRunner. It optionally sets the fmAuthorityUrl metadata, then calls Page.start(url, true) and replays the JSONL input, which defaults to example/core.jsonl. Robolectric does not supply a provider for the "media" authority, so resolver queries or inserts against it probably return nothing or throw. The companion provider class Media keeps a single in-memory SQLite table called images, with columns _id, _data, _display_name, mime_type and date_added. It serves that table for every URI.

The provider has to be registered with Robolectric.setupContentProvider(Media.class, "media") before Page.start, because the page may touch the media store as soon as it starts. That means the call goes after the authority metadata and before the start call. Registering in Start alone is not enough, because tests that exercise media paths must also register the provider. A test should insert an image row through the resolver, query it back by the returned id, and check that updates and deletes change the row count as expected.